The referral screen no longer lines up with the current bottom sheet API, the shared modal dialog and host composables, or the referral view model's state naming. It should build against those current signatures and keep behaving exactly as it does now: same sheet, QR code and referral counts.

Right now `ReferralScreen` passes `confirmStateChange` to `rememberModalBottomSheetState`. It calls `GalleonModalBottomDialog` with `sheetState` and `contentView`, and calls `ReferralScreenHost` with `verticalScroll`, `customReferralLink`, `lastShared` and `detailState`. The cause is probably that the Material sheet callback is now `confirmValueChange`, and the shared dialog and host now take `state`/`screenContent` and `scrollState`/`sheetVisible`/`referralCode`/`uiState`. I keep named arguments so these renames stay explicit and cannot silently shift position. The values passed do not change: `skipHalfExpanded = true`, the `NotHalfExpandedPredicate.instance` predicate, `scope`, and the QR sheet content. `referralCustomLink` lands on `sheetVisible` and `message` on `referralCode`. That pairing of names is unclear, so the host signature still needs a look.

Other code has to follow. `LoadQrCodeAction` and `ReferralCountUpdater` read and reassign `viewModel.state` instead of `uiState`. The updater now implements `(UiModelState<ReferralResp>) -> Unit`. Both keep the copy-then-reassign pattern. A test should pin three things. The sheet never settles half expanded. The QR bitmap shows up in the sheet after loading. Missing referral data resets `successCount` and `leftCount` to 0.